UnsubscribeOutcomeAction implements Function0 as a raw type, and its invoke returns Object. Kotlin callers that expect a () -> Unit lambda get an unchecked, untyped action. The class should declare itself as a Unit-returning function so it plugs in cleanly with full type checking.

Today UnsubscribeOutcomeAction implements raw Function0, so invoke is declared to return Object. It reads the gateway from owner.gatewayOutcomes at call time and works with the stored outcome, listener and owner. Because the type is raw, the compiler cannot check it against the () -> Unit slots it is probably passed into. Those places accept it only through unchecked conversion, or need a cast. DataClickAction has the same raw form and gets the same fix, so this is a consistent cleanup across the callback classes.

The right fix is to parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. Java allows that covariant override, and the bridge method keeps the erased Object signature working for existing callers. The body has to return Unit.INSTANCE on every path rather than null or some other object. I need to check the returns in the rest of invoke for that. The gateway should still be fetched lazily from the owner when invoke runs. A test should invoke the action, assert the result is Unit.INSTANCE, and confirm it unsubscribes the listener from whichever gateway the owner holds at that moment.